The break-even calculator shows wrong numbers. A fixed cost of 500 with a 25% gross margin comes out as 20 instead of 2000, because the margin is treated as a plain number rather than a percent. A zero margin shows a meaningless infinity or NaN. A non-numeric entry silently leaves the old result on screen. Pressing Enter in the field can also run the calculation more than once. Bad input should clear the result and tell the user.

In this fragment, onClick parses the cost and margin strings and sets breakeven to fixedcost/grossmarginpercent. That divides by the raw percent, so 25 is used as 25 and not 0.25, and the result is off by a factor of 100. Because the division is double division, a zero margin gives no exception, only Infinity or NaN, and that gets formatted into txtBreakEven. When parsing fails, the catch only prints the stack trace, so llResult keeps showing the previous answer, which looks valid but is stale. The Enter key listener calls Calculate.performClick for any event with KEYCODE_ENTER, down or up, so probably a single press calculates twice.

I will divide by grossmarginpercent/100. I will check for a zero margin explicitly and throw, so it goes through the same catch as a parse failure. In that catch I will hide llResult and show an "Invalid number" toast. That gives one error path and avoids adding a separate isInfinite check after the division. The key listener will call performClick only on ACTION_DOWN but still consume both events, so the up event does nothing else. The comments have to change, since they currently describe the old behaviour. The same changes go into the other calculator fragments.

A test should check that 500 and 25 give 2000, that a margin of 0 or text like "-" hides the card and shows the toast, and that one Enter press triggers only one calculation. A negative margin is still accepted.